The account repository contract lacks several operations the app needs. It has no way to sign in with a backup code, read the current session or refresh the signed-in account, or send and resend a verification email to an address. Screens and view models cannot reach these flows through the repository, so they need to become part of the contract.

Today AccountRepository covers password login, 2FA code verification, the portal session, 2FA enrolment and backup-code regeneration. It has no contract for backup-code login, reading the session, or verification emails. I am adding loginWithDepartureCode, fetchSession, refreshAccount, sendVerificationCode and resendVerificationCode to the interface. AccountRepositoryImpl then implements them with endpoints the API already has. The backup-code login goes through the same enableTwoFactor call as verifyCode, wrapped in a TokenRequest, and returns a LoginResult. Unlike verifyCode, it does not trim the code. Both session methods rebuild an AuthState from getMe and return null on any failure. Send and resend both call inviteAccount and return RepoResult<Unit>.

Every other class that implements the interface, probably fakes used in tests, needs the new members too, which still needs a look. Tests should check three things: the session methods return null when getMe fails; sending counts as success only when the HTTP call succeeds and the body reports ok; and a failure carries the parsed error message and the HTTP code.